The listener and callback classes used by the feed, notebooks and intent-search fragments are named inconsistently. Some names are generic, such as AdapterCallback and LoadingCallback, and others do not follow any shared scheme, so it is hard to tell which fragment owns which helper. The activity also offers one catch-all way to register both sync-status listeners and update listeners. I want each helper named after its fragment and its role, and sync callbacks registered separately from resume/update listeners. This makes the wiring readable and keeps the registration intent clear.

Right now IntentSearchFragment wires the pull-to-refresh state machine to a LoadingCallback, the list to an IntentScrollListener, and the adapter to a bare AdapterCallback. It registers both an IntentSyncStatusListener and an IntentUpdateCallback through the same attachListener call on QualatecActivity. HomeFeedFragment and HomeNotebooksFragment follow the same pattern with their own loosely named classes. Because every listener goes through attachListener, the activity cannot tell a sync-status callback apart from a listener that should react when the screen becomes ready again.

I will rename the fragment's helpers so each carries the fragment prefix and its role, in line with the other fragments. I will register the sync listener and the update listener through two distinct activity registration methods instead of attachListener. The adapter constructor's second argument is currently the activity cast to DrilldownListener. It should become a cast to StringPairListener, which is probably the interface the adapter now expects. That cast only works if every hosting activity implements the interface, so I need to check the activity classes. Other things stay as they are: the "syncStatus" key, the HIDDEN initial pull state, and the rebuild condition, which is newAdapter, a null adapter, or a count of zero or less.

The switch to resume-based registration may change when the update listener fires, so I still need to review that timing in QualatecActivity. Tests should confirm three things. View creation registers one sync listener and one resume listener. The adapter is rebuilt only under the existing condition. Its search call still receives the "context" value from searchContext.